The shared fragment pager adapter has confusing, duplicated names. Two helpers, makeFragmentName and makeFragmentTag, build the same per-tab tag, and the add and lookup methods read vaguely. I want one clear naming scheme that every pager screen uses, including the draft screen's three tabs, so the API is easier to follow.

Right now DraftActivity registers its three pages, article, playback and video, with adapter.addFragment. Each page's name comes from BaseFragmentAdapter.makeFragmentName with the tab layout id and indexes 0 to 2, and each index lines up with tabTitles. Other screens build the same kind of tag through makeFragmentTag, and they look pages up with getFragment. Having two builders for one concept invites drift. I'm unifying everything on makeSwitcherTag, addPage and getFragmentAt. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use again.

The arguments and their order stay the same, so in this file only the calls change. The index-to-title pairing and the page classes stay as they are. Every caller has to move in the same pass: the MainFragment variants, PingliAnswerActivity, and the discover pages that pass plain titles as tags. The important edge case is that the unified builder must produce the same tag for a given tab id and index as the old builders did. If it doesn't, fragments restored after recreation may probably not be found again. A test should check that makeSwitcherTag returns identical strings for identical inputs, and that getFragmentAt(i) returns the page added at position i.